Several shared modules have been renamed and moved, and JAHTM_CN no longer matches. The muModule, bua3Module, v5vModule, briModule and ifconModule fields still use the old ua3-prefixed types, and the base and DA8 imports still point at the old Bua3 package. Until those references are updated, this program will not compile alongside the other programs that have already been moved over. JAHTM_CN needs to refer to the modules by their new names and packages, with no change to its behaviour and with its field names left as they are.

JAHTM_CN pulls its collaborators in as @Inject fields. Five of those fields use types that are being renamed: ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule, ua3V5V becomes DocumentPostingModule, ua3BRI becomes BRIModule and ua3IFCON becomes IfconModule. On top of that, ua3Bua3 and ua3DA8 are moving from the Bua3.gen package to base.gen. The da8Module field keeps its type name, so only its import changes. The other Bua3 modules, ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3TNU, stay where they are, and so do ua3BR, ua3V5, ua3Cua3L and ua3JAC.

The fix is to point the imports at the new types and packages and retype the five fields. I keep the field names as they are, including bua3Module and v5vModule. Renaming them would mean touching every call site in the class body for no real gain. The sibling programs C5CU00K, BRESX30 and BRIN04B keep their field names too, so doing the same here stays consistent.

One thing needs checking. In the other programs, the base module's data structures are also being renamed: b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. If JAHTM_CN reads either of those through bua3Module, those accesses have to change as well, or the class will not compile. The same applies to any members of the renamed MU, V5V, BRI or IFCON modules whose names changed. BRIN04B is going further and switching ua3BR to BrModule, but in this class I leave brModule as ua3BR, as C5CU00K and BRESX30 do.

There is no new behaviour to test. What matters is that the class compiles and that dependency injection still resolves every field to the same singleton implementations as before. A good check is a smoke run of the program that exercises its startup path, the part that depends on ££b£2i being non-blank if this class has one. It should behave exactly as it did before the rename.